The workspace editor cannot fully drive the mask image view yet. It has no way to keep an HSV overlay image path for a mask. It cannot switch off bring-to-front selection the way it can on the background image view. It cannot apply a template's stored scale about a chosen point. The initial flag is not a compile-time constant, so Java code cannot use it as one. A single tap should always report a clear integer tag to the tap listener, with -1 meaning no tag, so the editor can tell which mask was tapped.

Today MaskImageView exposes INITIAL_FLAG as a plain val, so Java code reaches it through a getter rather than as a true constant. The view also has nowhere to keep an HSV overlay image path and no bring-selection switch, although the editor activity is being wired to the same state on BGImageView, which already offers bringSelectionDisabled as a @JvmField. I add the same flag here with @JvmField, so Java callers read and write a plain field on either view. I make INITIAL_FLAG const and add a nullable hsvOverlayImagePath next to maskFilePath.

For template loading, the view needs to scale its image by a stored factor about a point such as the view centre. The simplest form posts the scale onto the current imageMatrix around (px, py), sets the matrix back and invalidates. I deliberately leave clampTranslation out of this step. Whether a scaled template image should then be clamped is a question for the caller, and I need to check how the workspace calls it. The pivot comes in as Int because callers probably pass view width and height halves.

In the single-tap handler inside the gesture listener, a bare mTag is ambiguous, so I qualify it with this@MaskImageView for both the write and the read. The listener wants an Int, so I cast safely and fall back to -1 when the tag was never set or holds something else. A tag that does not parse still throws from Integer.parseInt, as before. A test should check three things: a tap on a view tagged "3" reports 3, a tap on an untagged view reports -1, and applyScale(2f, cx, cy) doubles the matrix scale while keeping the pivot fixed.